The login screen breaks on bad server replies and network failures. A body that is not a JSON object, or a reply missing "status" or "userId", crashes the response handler instead of showing the login-failed dialog. A network error leaves the loading dialog stuck on screen with no feedback. Users should see the failure dialog or a "Please Check Internet Connection" message, never a crash or a frozen spinner.

Today the LoginActivity response listener hides the loading dialog and then parses the body straight into the result map with Gson. It then calls result.get("status").toString(). If the body is not a JSON object, Gson throws. An empty body probably parses to null. A reply without "status" makes get() return null, so toString() throws. The success branch also reads "userId" with toString(), which throws when that key is missing. Both onErrorResponse handlers are empty. After a network failure the first request's loading dialog is never dismissed and the user is told nothing.

I'll wrap only the parse in a try, fall back to an empty map on a throw or a null result, and compare with "success".equals(String.valueOf(...)) plus containsKey("userId"). Bad input then goes through the existing failure dialog and doesn't need a separate catch path. SignupActivity and the other screens get a try/catch around the parse and the checks instead, and each one's onErrorResponse now shows "Please Check Internet Connection". For login, the first error handler also calls _Custom_Loading(false). The second listener only shows the toast. Whether that request opens a loading dialog at all still needs a look.

Tests should cover a non-JSON body, an empty body, a reply missing userId, and a network error.